In the message row, the reply, show-details and report actions each close their menu or dialog by hand, and they do it in different orders. Report sends first and only then closes its dialog. Every such action should close its menu or dialog first and then run, and it should behave the same way everywhere.

Today the reply and details entries in the overflow menu call setFlag(showMenu, false) and then forward the message to onReply or onShowDetails. The report dialog's Send button does the opposite: it calls message.report with the typed text and then setFlag(showInputDialog, false). That copied pattern is easy to get wrong, and report already runs in the other order. I want one helper, ClearStateAction, that takes the callback, the message, the flag to clear and a trailing 0 argument. The exact role of that 0 is unclear to me and still needs a look. Each call site then becomes a single invoke. The copy entry and the picker entry stay hand-written for now.

For report, I wrap message.report in a lambda that takes the message and still reads inputText.value.text when it runs. Clearing showInputDialog first should not empty that text, because only the flag changes. A test should pin down three things. First, each action clears its flag before the callback fires. Second, the callback gets the same message. Third, report receives the reason exactly as typed.